The fake backend that the bill tests run against still misses several things the real service does. With bill audit switched on in settings, a new bill should wait for the landlord's audit before the tenant is told, and pass on once approved. A bill's own peak/valley electricity flag, which the detail and edit screens read, should be set. Wallet entries and report fee details should name the renter of the lease. An overdue fine on a bill is a rate, so the report must not count it as an "other fee". Without this the tests pass against a backend that does not act like the real one.

Today the `bill` helper seeds a bill with district, room, contract, rent, amount and three dates equal to today, and nothing else. The checks that follow look at bstate, amounts, notices and wallet rows, but several fields the screens depend on are never checked. In the electricity test I only assert `fee_is_jfpg` inside `fee_electricity_info`. The bill's top-level `fee_is_jfpg`, which the detail and edit form read, goes unchecked. So a bill could carry the flag only in the nested map and the screens would show the wrong mode without any test noticing.

The largest gap is bill audit. Nothing covers what happens after the landlord turns on 账单审核 through `opChangeOpenAuditStatus` with `operate_type` 1. The expected flow is this. A newly issued bill sits in bstate "12" and no notice reaches the tenant. The bill detail shows "待审核" on `tvBtn4`. Tapping it and choosing "账单已核对无误" in the dialog moves the bill to bstate "1". Only then does the tenant get the type-23 notice. I want a single test that walks this whole path through the real `BillDetailActivity`, not one that pokes the server directly. The button text and the dialog option are what the landlord actually sees. The notice check needs two sides: none before approval, one after. Otherwise a backend that notifies at issue time would still pass. The fake server, and probably the audit-approval handler it routes to, need matching work that I still have to look at.

Next is the renter's name. The offline-receipt test checks the wallet row by amount 200, `bmethods` "33" and `pay_method` "2", but not who paid. The wallet screen lists the payer, so the row should carry `renter_name`, and for these leases it is "租客". The report's fee-type detail should show "租客：租客" for the same reason. Both should come from the lease's renter rather than be filled in per screen, so I expect one lookup on the server side that both records use.

I am adding `overdue_fine` "5" to every seeded bill on purpose, as an edge case. It is a late-fee rate, not money owed. The report test therefore asserts that the receive list still shows 租金 at 1500.00 and has no "其他费用" row. If the backend summed every fee-like field, this would catch it, and the total of 2000.00 must not change either. Putting the fine in the shared helper rather than in one test means every bill flow runs with it. Any place that wrongly adds it to the amount would show up in the existing amount assertions, such as the report's "2000.00" total check.

The audit toggle is per landlord, since the call passes the landlord's phone. The new test uses its own phone numbers, "13932000031" and "13932000032", so turning audit on does not leak into other tests that expect bills to reach bstate "1" at once. The remaining server and handler changes these assertions depend on still need to be made in the other files.